The create-helper command opens the WACHelperList.xml file under the server installation's resources/CATVBTServer directory to build the helper tree, and it never closes the reader afterwards. Each time the command is set up, a file handle leaks. The file should be released once parsing finishes, whether parsing succeeds or throws.

Right now the method builds the path from CATVBTPluginUtilities.getServerInstallationPath() plus "resources/CATVBTServer/WACHelperList.xml". It opens a FileReader on that path and passes it to CATXMLNode.createNode. The reader is a local inside the try block and is never closed. Any exception, including one from createNode, goes to the catch-all Exception handler, which only prints the stack trace. So on both the normal path and the error path, the file descriptor stays open until garbage collection happens to finalize it. I can't tell whether createNode closes its input itself, so it probably does not.

I'll move the reader declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The null check matters because the FileReader constructor can itself fail, and then there is nothing to close. close() throws IOException, so I need a nested try/catch and the java.io.IOException import. I'd prefer try-with-resources, but the way this file is written suggests an older Java level, so plain finally is the lower-risk option. A test should check that the reader gets closed after a successful parse and also after createNode throws.